When LiveScreen opens a section named in the route, it computes that section's position in sectionsList twice: once for syncing the cached state, once for the pager page. It should compute it once and state clearly that both use the list position, not the section id.

Right now, after finding the section whose name matches sectionName (ignoring case), the code calls sectionsList.value?.indexOf(foundSection) ?: 0 directly in the argument list of syncCachedStateWithRouteParams. Then it evaluates the same expression again into foundSectionIndex for calculatePageNumberForSubSectionTab. The comment saying the page comes from the list position, not the id, only sits beside the second use. That suggests the cached-state index might be something else, when both values should agree.

I'll compute foundSectionIndex once, before syncing the cached state, and pass it to both calls. I'll also move the comment up so it covers both. Behaviour doesn't change: the value is the same, and the ?: 0 fallback for a null list is kept. A test should check that, when a section is opened by name, the cached state and calculatePageNumberForSubSectionTab receive the same position-based index, even when section ids don't match positions.